The item details screen is hard to read because of poor local names. The add-to-cart result field is called statusCode8, which says nothing about what it holds. Both dialog builders name their Dialog a single letter, a. The image loader's onPostExecute and showLoadedBitmap take a Void parameter called images, though it carries no images. The sibling show-item-details screen has the same habits.

I want the names to say what they hold, with behaviour left exactly as it is. The add-to-cart success check, the dialogs and the image loading must all work as before.

Today Screen_19_item_details keeps a String field statusCode8 next to message. In method_for_add_to_cart both are filled on the worker thread from the response, with statusCode8 taking the "XCNF1" value. The runOnUiThread callback then checks "0X1".equalsIgnoreCase(statusCode8). If that matches, it calls dialog_for_added_successfully(message). Otherwise it goes to the error branch. The number 8 in the name means nothing I can tie to anything, and the field's own doc comment has to repeat that name. In the other screen the matching field is statusCode9. These look like counters, not descriptions. The value is the server's result code for the add-to-cart request, so resultCode says what it is. I rename the field, the assignment, the equalsIgnoreCase check and the doc comment together so they stay in step.

dialog_for_added_successfully and show_dialog_method_for_redeem both build a local final Dialog named a. It is used in many places: requestWindowFeature, setContentView, getWindow().setBackgroundDrawable, every findViewById, cancel() inside the anonymous click listeners, and show() at the end. A one-letter name inside anonymous inner classes makes the listeners harder to scan. I rename it to dialog. The variable is still final, so the listeners can still capture it. There is no other local or field called dialog in these methods that it would shadow or clash with. Still, the listeners are the place to take care: every a.cancel() has to become dialog.cancel(), including the one in the redeem listener that runs after the request starts.

In the AsyncTask, onPostExecute(Void images) passes its parameter on to showLoadedBitmap(Void images). The parameter is always Void, and the bitmap really comes from the productBitmap field, which is null-checked before the zoom setup. Calling it images suggests data that is never there. I name it result in both places. That is the plain meaning of the parameter and matches the AsyncTask signature. I keep the type and the passing of the value as they are. Dropping the helper's parameter or folding it away would go beyond a rename.

I could have left the fields alone and only fixed the locals, or added comments explaining statusCode8. But comments on a bad name are weaker than a good name. Both screens share the pattern, so it is best to give them the same names, resultCode and dialog. In Screen_20_show_item_details, statusCode9 becomes resultCode. Its dialogs get the same a-to-dialog rename. The parameter message1 of its dialog_for_added_successfully becomes successMessage. In Screen_19 the parameter is already message and shadows the field of the same name. That shadowing is harmless and the body works as it is, so I leave it.

The risk in a rename like this is a missed reference. Since these are fields and locals, the compiler should catch any I leave behind. If statusCode8 is read anywhere outside this class, for example by a subclass, that needs a look. It is probably package-private, so a quick project-wide search settles it. The strings, layouts and view IDs do not change.

For testing, the behaviour to hold steady is the add-to-cart branch. A response whose XCNF1 is "0X1" in any letter case should show the success dialog with the server message. Any other code, or a missing one, should take the error branch. The close and OK buttons should still dismiss the dialogs. The redeem dialog should still keep its button hidden until the checkbox is ticked, and close once the request starts.